The PickUp Register test helper in PickupRegisterTest always signs in as branch1 itself and opens the filter from that fresh home screen. It is private, so no other test can use it. We want end-to-end tests in which a branch does something and then checks the result in its own reports, without signing in again. For that, the helper that opens the PickUp Register filter for a date range in 2026 needs to work from a home screen the caller already has. The helper that shows the register also needs to be reachable from other test classes. The two existing register tests must keep checking the same output.

Today the `filter(fromMonth, fromDay, toMonth, toDay)` helper in PickupRegisterTest calls `signIn("branch1", "pass123")` itself. It opens "PickUp\nRegister" from `R.id.tblBrHome`, waits for the party and user lists, and picks the from and to dates in 2026. Both it and `show` are private. That suits the two tests in this class. It does not suit a test in another class that has just made a pickup from a home screen and wants the same branch's register. Signing in a second time there would give a different home activity and break the continuity of the flow.

So the home activity becomes a parameter. The helper opens the menu from that `Activity` and does no sign-in of its own. I am dropping `private` and making both `filter` and `show` static package-level helpers, so sibling test classes can import them. BookingRegisterTest's `summary` is being changed the same way. CashCounterBookingTest then keeps its `home` and runs the Counter Booking Summary from it, and this helper should work the same way. I considered keeping a no-argument overload that signs in. I am not adding one, because it would be a second entry point that hides where the session comes from. Callers passing `signIn(...)` explicitly is clearer.

The month and day parameters stay as they are. The year stays fixed at 2026, which I will note in a short doc comment because callers in other classes will not see the body. Since the helper is now static, it must not touch instance state. It uses `openMenu`, `waitForList` and `pickDate`. The first and last are statically imported or inherited helpers, and I still need to confirm they are static wherever they are defined. An `android.app.Activity` import is needed for the new parameter type.

Both existing tests change only at the call site, to `filter(signIn("branch1", "pass123"), ...)` with the same date ranges: 12/1 to 12/31, and 11/25 to 12/25 with the date-wise radio. Their expected rows stay identical, and that is what the tests should pin down. The refactor must not change what the register shows, and the sign-in still happens before the filter opens.